Two of the observer's event kinds (switch cases 11 and 12) currently run the email-change handling: when their value is TRUE they start email validation navigation. Only the email-change event (case 13) should do that. Cases 11 and 12 should instead get the handling that cases 14 to 16 share.

In d0_2's switch, cases 11 and 12 are stacked directly on case 13 with no bodies, so they fall through. Whenever either fires with Boolean.TRUE, the code reads the email input from emailFragment's binding and navigates to EmailValidationAction. The case 13 comment says this path is meant for a changed e-mail address. So the grouping is the cause: 11 and 12 are caught by the wrong case group. If the fragment bound to 11 or 12 is not the email screen, the cast that produces emailFragment could probably fail, or the user could be sent to validation by accident.

I'll leave case 13 as it is and move the 11 and 12 labels down into the 14, 15, 16 group, so they share that group's handling. I still need to check what that group does and confirm it is right for the 11 and 12 sources. A test should check that emitting TRUE for ids 11 and 12 no longer navigates to email validation, and that id 13 with TRUE still does.